The defence overlay and the list manager dialog each build their own list of installed user apps. Having two copies means the two screens can drift apart and show different apps for the same device. The overlay should show the same list of user apps (excluding this app, ordered by label) as the list manager, with one place to maintain how that list is built.

Right now `DefenseOverlayContent` calls its own private `loadUserApps` twice: once on first launch and again every time a toast appears, so that an uninstalled app drops out. That helper calls `getInstalledPackages(0)` and skips packages without an `applicationInfo`, this app's own package, and anything with `FLAG_SYSTEM`. It builds an `AppBrief` with the label and an icon, where a failed icon lookup gives null, and sorts by lowercased label. The list manager dialog's file already has a private `loadUserAppBriefs` documented as "installed user apps (not this app), by label". It is built on `getInstalledApplications(0)` instead. This is the same job done twice, and the two can quietly diverge.

I will remove the overlay's copy, make `loadUserAppBriefs` internal, and note in its doc that the overlay uses it too. I prefer that to moving both into a new shared file, because it is the smallest step and the function already exists. Before relying on it, I still need to check that its body filters system apps and this app the same way. I also need to check that it fills in `icon`, which the overlay probably shows, and that it sorts case-insensitively. Both overlay call sites switch over, still on `Dispatchers.IO`. A test should confirm that the overlay list leaves out this package and system apps, comes out sorted by label, and loses an app once it has been uninstalled and the list reloads.